The two helpers in SerializableUtils, toSerializedString and fromSerializedString, each wrap a try-with-resources block inside a second, outer try whose only job is to catch exceptions. The extra nesting adds indentation and makes the methods harder to read. Behaviour, including wrapping any failure in a RuntimeException, should stay exactly as it is.

Today each method opens a plain try, and inside it a try-with-resources over the streams: ByteArrayOutputStream with ObjectOutputStream for writing, ByteArrayInputStream with ObjectInputStream for reading. The outer catch turns any Exception into a RuntimeException. A try-with-resources can take its own catch clause, so the outer try adds nothing and I can fold the two into one statement. Resources still close before the catch runs, so the order of closing and the wrapping of exceptions stay the same. That includes exceptions from the Base64 decode and from clazz.cast, which happen inside the resource declarations or the body.

This is only a structural cleanup, so nothing else in the class or its callers has to change. The encoded output stays the same. A round-trip test is enough to pin this down: serializing a Serializable value and reading it back with fromSerializedString gives an equal object. I would also add that bad Base64 input, or a value of the wrong class, still comes out as a RuntimeException.